The captcha screen doesn't build. The error-display helper it imports no longer resolves, a `when` over verification results isn't accepted as written, and a solved reCAPTCHA token isn't properly passed on for verification. The screen needs to compile and verify the token so captcha-protected login works again.

`CaptchaActivity` imports `util.ViewFinder` only to call `ViewFinder.showError(this@CaptchaActivity, exception)`. That helper now lives on `by.dorrinix.authentication.core.backend.ErrorState`. Importing that type under the alias `ViewFinder` keeps the call sites unchanged, which is smaller than renaming every use. I still need to check that `ErrorState.showError` takes an activity and a throwable.

The `when` that reacts to verification results probably isn't exhaustive for the compiler, so I'm adding an `else -> Unit` branch that deliberately does nothing for cases the screen doesn't handle.

In `onToken`, the code calls `by.dorrinix.authentication.feature.captcha.HandleRecaptchaVerify(...)` directly. That builds or calls something outside the activity's state handling. Instead, I'll send `captchaId` and the token to `viewModel.handleRecaptchaVerify`, launched in `lifecycleScope`, because the callback isn't a coroutine. I'll confirm that this method exists and is suspend.

The guard stays as it is: nothing is sent if the token is null or empty, or if `captchaId` is null. A test should check that a valid token reaches the view model, and that an empty token or a missing id sends nothing.